Scripts that drive the app through the phone harness cannot take the phone offline. The app checks for an active connection before it calls the camera cloud, so its "no network" paths are never exercised. Scripts need a `network` command that turns the connection off and back on.

The screen readout also says only "(image)" for pictures. Readouts cannot tell, for example, an online camera's icon from an offline one. Images, and text views with a picture behind them, should name the app's picture they show, so scripts can check state that the app shows only as an icon.

The harness builds screen descriptions in `describe`. For an `ImageView` with an app id it writes the label followed by a bare "(image)". For a text view it writes the label, mark and text and nothing about its background. On connectivity it does nothing: whatever active network the test environment hands out stays in place for the whole run. The app's own check, `Util.isConnect`, reads `getActiveNetworkInfo` and wants it non-null and connected, so every script currently runs online.

For the network I add a `network` command. It sets the `ConnectivityManager` shadow's active network info to null when the argument is "off", and any other argument means on. To restore, I keep the `NetworkInfo` the environment gave at start in a field rather than building a fresh one. That way "on" puts back exactly the connected state the app saw at launch, with no guessing at type or state flags. The field initializer calls `app.getSystemService`, so `app` must already be assigned when it runs. I still need to check the declaration order of `app` in the class. The command also reads `w[1]`, so a bare "network" with no argument would fail. Scripts should always pass on or off.

For pictures, a small helper, `drawn`, asks the drawable's shadow for the resource id it was created from. It returns " NAME" only when the id's package byte is 0x7f, the app's own resources, and "" otherwise, including for a null drawable. That keeps framework drawables out of the readout. For image views I append both the source drawable's name and the background's name inside the parentheses. For text views I look at the background only when it is a `BitmapDrawable`, and put the name in brackets after the text. Plain text lines stay unchanged, and probably most buttons, whose default backgrounds are not bitmaps, stay unchanged too. The class comment's command list also needs "network".

A test should turn the network off, go to a screen that calls the cloud, and see the app's offline response. It should then turn the network on and see normal behaviour again. A readout of a screen with an app icon should carry that icon's resource name. An image with no drawable, or only framework drawables, should still print a bare "(image)".